The stars page test mixes in a check that another episode's star survives an unstar. Its comment says "same position", but the extra row sits at 7000, not 12500, so it doesn't test that claim. The test should cover only what unstarring does on this page.

After the row click, the test currently reopens the database and seeds a second star row for episode e + 1 at position 7000. Then it clicks the star icon and checks for one starpos=12500 row, one 7000 row for e + 1, and two rows in total. The comment calls this "the same position", but 7000 is not 12500, so the check never tests what it describes. It also ties the test to a second episode the page never shows. I am taking this check out rather than changing the seeded value to 12500, because that would be a separate test of how rows are deleted. It does not belong in this page test.

With the seed gone, I still need a database handle for the count queries, so I open it after the click. The test should then check that the visible rows are "Morning Tones|Morning Tone 1|00:12" and that the player's star list is just 12500. It should also find exactly one starpos=12500 row and exactly one starpos row in total.